The switch mapping in UpdateStateSwitchMappings is built from the wrong enum. A `when` over an update action picks its branch from the ordinals of UpdateState instead of the action's own type. Check, Download and Install should map to branches 1 to 3 by the action's real ordinals.

Right now the static initializer sizes `$EnumSwitchMapping$0` from `UpdateState.values().length` and writes 1, 2 and 3 at the ordinals of `UpdateState.Check`, `Download` and `Install`. The switch that reads this table probably indexes it with an action value's ordinal. Whenever the two enums declare their constants in a different order or count, the lookup lands on the wrong slot, or runs past the end of the array. The constants that need mapping live in UpdateAction, so the array length and every index have to come from UpdateAction. The fix is to point the existing initializer at that enum. I would not rework the switch site, because the table format and the 0 default for unmapped constants should stay as they are.

I'm keeping the per-entry `NoSuchFieldError` guards so that a missing constant is skipped rather than failing class initialisation. I still need to look at the switch that reads this table to confirm it passes an UpdateAction ordinal. A test should map each UpdateAction constant through the table. Check, Download and Install should get 1, 2 and 3, and every other constant should stay 0.